The local variables in GiftNumberAnim's number-pop animation have cryptic underscore names (pvh_SX, pvh_SY, pvh_AL, pvh_Y). They break Java naming conventions and make readers decode which property each holder drives. Rename them to descriptive camelCase names so the animation setup reads clearly. The animation's behaviour, timing and values must stay exactly as they are.

The method adds numberView to the container, then builds four PropertyValuesHolder objects. Two scale the view from 1f to 1.5f on scaleX and scaleY, one fades alpha from 1f to 0f, and one moves translationY from the current translation to minus half the container height. It combines them in ObjectAnimator.ofPropertyValuesHolder and runs that for 1000 ms. The names pvh_SX, pvh_SY, pvh_AL and pvh_Y are abbreviations with underscores. That is not idiomatic Java, and "AL" in particular is opaque. I'll rename them to scaleXHolder, scaleYHolder, alphaHolder and translationYHolder. Each name states the property and the type role, which matches the string keys passed to ofFloat.

This is purely a rename of method-local variables, so no other file or caller is affected. I only need to update the one ofPropertyValuesHolder call that consumes them and keep the argument order. I'm deliberately leaving the translationY expression alone, including the integer division that happens before the float conversion. The existing comment documents that, and changing it would alter behaviour, which is outside a naming cleanup. No new test is needed. If one exists, it should still see the same four properties, ranges and 1000 ms duration.